The advantage evaluations screen can only show my own evaluations. It always asks for the current user's advantages and evaluators, so there is no way to open it for another person, for example from their profile, and see which advantages others picked for them and who picked them. It should accept a "uid" extra when it is started. With it, the screen shows that user's advantage tabs, percentages and evaluator lists, including further pages. Without it, it behaves as today and shows mine. This lets profile screens link to someone's evaluations instead of only the user's own.

Right now the activity loads its tabs by posting a bare CommonParams to ApiConfig.advantagesUrl. It loads each tab's evaluators with AdvantageUsersRequest, a subclass of AllEvaluatorsRequestBean, whose host id is never set. The comment on that class says hostId 0 means the user, so both requests always describe the signed-in user. Nothing in the intent is read, so callers have no way to name a different person.

The need is to make the subject of the screen a parameter. I'll read an int "uid" extra in onCreate with a default of 0 and keep it in a field, hostId. Because the server already treats host id 0 as the current user, the default keeps every existing caller working without changes. That matches the class comment's convention, so I don't need a separate "is mine" flag or a second code path.

The first-page request is the less obvious part. CommonParams carries no host id, so I'll send an AllEvaluatorsRequestBean with setHostId(hostId) instead. That bean already exists, and the per-tab request extends it. I'd rather reuse it than add a host field to CommonParams, which is probably shared by many unrelated calls. Afterwards CommonParams is no longer used here and its import goes. I still need to check that AllEvaluatorsRequestBean carries whatever common fields CommonParams supplied, since the endpoint may depend on them. In loadMoreUsers I set the same hostId on each page request, so later pages stay on the same person rather than falling back to me. I'll also update the class comment and the AdvantageUsersRequest comment to describe the new meaning.

Edge cases: a missing extra gives 0, which means me. An extra passed as a long or string would silently read as 0, so callers must use putExtra with an int. Paging, percentages and the tab index logic don't depend on whose data it is, so they stay as they are. Whatever screen should open this for another person needs to pass "uid". That is probably a profile or detail screen, and I still need to look at how it starts this activity.

A test should start the activity with a "uid" extra and check that both the initial request and a load-more request carry that host id. It should also start the activity without the extra and check that host id 0 is sent. The rendered tabs and evaluator lists should come from the response for the requested host.